Several screens give local names that mislead. The callback's integer parameter is called `responseCode` when it is probably the code the request was made with. A header decoration in the points screen is held in a variable named `mScrollListener`. Names like `layoutManager3` and `arrayOfString` appear elsewhere too. The names should say what the values are, so readers stop misreading the code.

In the points fragment, `onSuccess` and `onFailure` take an int called `responseCode`. Neither body shown here reads it. The name suggests an HTTP status, but it is more likely the identifier passed in when the request was made. I'll rename it `requestCode` in both methods, and in the sibling fragments that implement the same `ResponseCallback`, so the convention stays consistent. I should still check the interface declaration and the callers to make sure that reading is right.

The decoration local is a `GroupHeaderDecoration`, not a scroll listener, and the `m` prefix wrongly marks it as a field. It becomes `groupHeaderDecoration`. The null check on `recyclerView` before attaching it stays as it is. These are renames only: parameter names don't affect overriding in Java, and the locals don't leave their methods, so behaviour doesn't change. A test would only need to confirm that the build still compiles and the headers are still attached.